The toolbar binding for the OC activity screen still carries two confirm/proceed buttons, btnConfirm and btnProceed, that the screen no longer needs. The binding looks for them by id when it inflates, holds them as required fields, and builds a larger view array than it uses. Its own comment already describes a 10-slot array. The binding should offer only the toolbar, search view, progress bar, icons and title, keep back-click handling as it is, and stop depending on those two buttons existing in the layout.

Today the binding's static id table maps R.id.btn_confirm to slot 10 and R.id.btnProceed to slot 11. The public constructor asks mapBindings for 12 slots, and the private constructor casts bindings[10] and bindings[11] to MaterialButton and hands them to the abstract OcActivtyBinding. That class declares both as @NonNull final fields. The comment above the call already talks about a 10-slot array with the root at 0, the toolbar at 1 and slots 2–9 found by id. So the code and its comment disagree, and the two extra entries are the only reason for that.

I am taking the buttons out at every level rather than just leaving them nullable. Keeping the fields would suggest they are still part of this screen, and the @NonNull contract would be wrong once the layout stops providing them. I am dropping the two sViewsWithIds entries, shrinking the count passed to mapBindings to 10, removing the casts and the MaterialButton import, and trimming the superclass constructor and fields to match. Slots 2–9 and the toolbar/root handling stay as they are, and so do the root tag and toolbar tag resets.

The layout XML probably needs the matching button views removed too, and I still need to search for any activity or fragment that reads binding.btnConfirm or binding.btnProceed, since those will stop compiling. A test should inflate the layout through this binding and check that toolbar, title, searchView, progressBar and both icons are non-null. It should also check that a toolbar navigation click still reaches the ToolbarBackButtonClickListener set through setBackClickListener.